Queries that carry table hints on their FROM tables now need every database's query factory to say what it does with them. SQL Server honours such hints, but Oracle has nothing to handle them. An Oracle query built with hints should still run and produce the same SQL as one built without hints.

OracleQuery builds Oracle SQL on top of ASQLQueryFactory, but it has no handling for hints that a caller attaches to the tables in the FROM part. The shared factory contract probably now asks each database to apply such hints to the SQLQuery. The hints in question are the table-level kind that SQL Server writes next to a table. Oracle expresses hints differently, as comments after SELECT, and their meaning does not map one to one onto the SQL Server hints.

I see two other options and reject both. Throwing an exception would break shared query-building code that adds hints without knowing the target database. Translating the hints into Oracle comment hints would guess at semantics nobody asked for. So the Oracle implementation takes the query and the list and leaves the query untouched, with a short comment saying hints are only written for SQL Server. Because it does nothing, an empty or null list is harmless. A test should pin down that an Oracle query given hints renders exactly the same SQL as the same query without hints, and does not fail.